On the notification-types screen, the "all" checkbox can act on stale state. If the user ticks or unticks rows one at a time and then taps "all", it may clear everything when it should select everything, or the reverse. "All" should decide from what the rows show at the moment it is tapped.

The listener on chkTodos relies on todosSeleccionados[0], a one-element array captured by the lambda. It is set once, when the layout is built, and the checkbox's initial checked state comes from it. Tapping individual rows changes each TipoNotificacion's isSeleccionada(), but the flag is probably never updated. So after a few single taps, "all" reads an old value and picks the wrong branch.

I won't make every row's click handler keep the flag in sync, which would be easy to miss in some path. Instead I'll recompute the flag at the top of the click handler. It starts false and is OR-ed with !tn.isSeleccionada() for each type, so it ends true when any row is unticked, and the existing branch then selects all. It ends false when every row is ticked, and the branch clears all. With an empty list the flag stays false and the clear-all branch runs. FavoriteTeamsFragment's allSelected has the same stale-flag problem and gets the same recompute. A test should tick rows one by one and then check that "all" does the right thing.